Every call that opens the "data" preferences file, in the activities, the test launcher helper and the tests, passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should read as private wherever the file is opened, so the intent is plain without that knowledge.

The activities and tests all open the same "data" SharedPreferences with getSharedPreferences("data", 0). Zero is the value of MODE_PRIVATE, so the behaviour is right. But the meaning lives only in a comment in MultihomeActivity saying "Mode 0 is the private mode". In MainActivityTest the data field is built from RuntimeEnvironment.getApplication() with the same literal. I want the named constant everywhere so the intent reads directly.

Inside Activity subclasses MODE_PRIVATE is inherited, so the bare name works there. In test classes, which are not Contexts, I qualify it as Context.MODE_PRIVATE and import android.content.Context where it is missing. The MultihomeActivity comment then only needs to say why private is wanted. The constant has the same value, so stored data and existing assertions stay unchanged. No new test is needed: the current tests already check that values written in one place are read back in the other.